In notification language settings, a language the user picks can be lost, so tapping save sends nothing or the wrong value. This happens when the pick is made before the screen's save pipeline is listening. The latest choice should always be kept and used on save, whatever the timing.

Today `selectedLanguageSubject` is a `PublishSubject`, which only delivers to observers that are subscribed when `onNext` is called. If the user's choice arrives before the chain that pairs it with `saveClickSubject` is subscribed, the value is dropped. That chain is probably subscribed lazily through `toLiveData` and the shared `notificationLanguages`. A later save click then has no selection to work with. I switch to a `BehaviorSubject` so the most recent selection is kept and replayed to whoever subscribes later. It is the smallest fix, and the other subjects can stay as they are. I use `create()` with no default, so until the user picks something nothing is emitted. Saving with no selection probably still does nothing, and I need to check that this is intended.

The test helper `idleMain` appears to exist to make timing line up in tests. With the selection retained, I expect it is no longer needed, but I have to confirm nothing else uses it before deleting it. A test should pick a language before anything observes the view model, then click save. It should assert that the repository gets that language and that `settingsUpdated` fires.